Across the presenters, the value returned by bindAutoDispose is held in a local named "laught". The name says nothing about what the value is. In SystemNoticePresenter, the success lambdas use bean1, bean2 and bean3. Give these meaningful names so the repeated request pattern reads clearly, without changing behaviour.

In SetPresenter, each request asks the view for an AutoDispose converter through bindAutoDispose. The result is stored in a local called laught, and the chain runs inside laught?.let, passing it to .to<FlowableSubscribeProxy<...>>(it). The name has no clear meaning. Since the value is the converter that ties the subscription to the view's scope, I'm renaming it to converter. That covers getUserInfo and uploadHeadPortrait here, and the same pattern in SoftWarePresenter, ReadH5Presenter, RegisterPresenter and RechargeRecordPresenter. In SystemNoticePresenter, the numbered lambda parameters become plain bean.

I could chain mView?.bindAutoDispose<...>()?.let directly, as SystemNoticePresenter already does. That reshapes every block, though, and a rename keeps the change purely mechanical. The null check, the loading calls and the callbacks stay exactly as they are. No new test is needed. Compiling and running the existing flows should confirm that requests still start only when a scope is present.